On level 2 of map 1 and on the walls level, the board's obstacles do not behave in play. A run that passes through a piece held by a chain, lock or cover does not break the obstacle cleanly, and it can leave a removed piece stuck on the board. A wall's piece can be pulled into a run of its own colour beside it. Wanted: runs through held pieces break the holder and free the cell, walled pieces stay out of runs, and no dead piece remains on the board.

Today a wall start cell is set to state 109, made solid, and its piece is blocked, unmovable, unswappable and unmatchable. The run scans, though, probably read `drawable` rather than `matchable`, so the wall's piece still gets counted in a neighbouring run of its colour. I'll set `drawable = false` on the wall piece as well, next to the other flags, with a comment saying it is the name the run scans read. Renaming the flag across the scanners would touch far more code.

For chains and locks, the per-frame loop over `cellGrid` only calls `update(delta)` on each cell. Once a chain or lock is broken, nothing hands the cell and its piece back after the delay. I'll call `applyRelease(grid)` on each cell right after its update. That method still needs a look to confirm it waits for the delay and frees only broken holders. In `ActorSpriteView`, the chained and locked flags now come from `initAt`, and `setState` with code 100 no longer cancels a removal already under way. That second point matters for the leftover state-200 pieces.

Neighbour hits from `spreadToNeighbors` mark pieces in `doneList` with `applyNormalScale` so a piece isn't hit twice in one pass. The list is never reset, so a piece hit once can never be hit again, for example by a chain's second hit. When the resolve pass finishes and a fresh scan starts, I'll clear the flag on each listed piece and empty `doneList`.

Tests should pin down the following:
- level 2 opens with a score of zero;
- runs through the chain (its second hit), the lock and the cover break them;
- no cell ever holds a state-200 piece;
- the wall piece at row 3, column 6 stays state 100 and uncharged after a run beside it.